The Inwatec packing system needs to ask the server which packing notes a packing department should work on next, and there is no way for it to get that list today. For a given plant and packing department, it should get the notes still to pack, meaning those with status new (10) or in progress (20). They should come earliest delivery date first, then by note number. Each note carries its number, delivery date, customer name and a status description in the plant's language. Without this list, the stations cannot follow the order in which deliveries are due.

The packing-note persistence delegate already answers many delivery questions: TLA container details, updates to notes whose last container is outscanned, and so on. Nothing in it returns the notes of a plant department that are waiting to be packed. The Inwatec side is taking shape as a validator, which resolves plant and packing department codes into IDs and throws RestValidationException with NOT_FOUND when one is unknown, and a processing service above it. That service needs a data-layer call that takes the resolved plant department ID and a language ID and gives back a ready response object. So I am adding getPackingPriorityList(long plantDepartmentID, long languageID) to IPDPackingNote and implementing it in PDPackingNote, returning the DTOPriorityListResponse that the REST layer hands back.

I use a single SQL statement rather than loading PackingNote objects and walking their relations. The list may be long, and the answer needs only four columns. The query starts at PACKINGNOTE, inner-joins STATUS on STATUS_ID, and keeps only codes '10' and '20' for the given PLANTDEPARTMENT_ID. It orders by DELIVERYDATE and then NOTENUMBER. The customer comes through DISTRIBUTIONPOINT, DEPARTMENT and CUSTOMER, all left-joined, so a note with an incomplete chain still appears, just with a null name. The status text comes from a left join to STATUS_DESC for the requested language, wrapped in coalesce(SD.DESCRIPTION, S.CODE). That way a status with no translation in that language shows its bare code instead of disappearing or going blank. Each row becomes a DTOPriorityListResponse.PriorityListEntry built from the number, the date, the name and the description.

On edge cases: an empty department gives an empty list rather than an error, because the response object exists before the query runs. I follow the usual style of the class. SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The connection comes from Transaction.getConnection(), so the caller has to be inside a transaction, and the test wraps the call in inTransaction for that reason. Filtering on the status code instead of STATUS_ID avoids hard-coding IDs that differ between installations. Probably STATUSTYPE should also be checked, so that another type's '10' or '20' can never match. Since STATUS is only reached through the note's own STATUS_ID, that risk looks small, but it is worth a look. Ordering puts null delivery dates wherever the database sorts nulls, which may differ between Oracle and H2.

Beyond this class, the interface needs the new method, along with the DTOPriorityListResponse import. The DTO itself, with getPackingNotes() and PriorityListEntry, and the InwatecProcessing service that calls the validator and then this method also have to exist. I am also tidying the imports in both the class and the interface, which had drifted out of order; StatementHelper and SendReportsFromServer move into place.

The test runs on H2 in Oracle mode. It sets up two notes in the PACK department of plant P2. Note 95509 has status 20 and delivery date 2030-01-08; note 95510 has status 10 and delivery date 2030-01-07. There is an English description "New" for status 10 only, and the customer "Spa". The test pins down that both notes come back and that the first one is 95510 with status "New" and customer "Spa". That checks the date ordering, the language join and the customer chain together.